In the MerlinMail mail settings window, typing a port that is neither "auto" nor a valid number into either port field throws an uncaught NumberFormatException inside the listener. The user gets no feedback, and the error ends up on the console. The window should tell the user the port is invalid (in German, like the rest of the UI) and keep working.

Two listeners in MerlinMail read the port text into hstr. If it equals "auto" they set port1 or port2 to 0. Otherwise they call Integer.parseInt directly. Any non-numeric input, such as a typo or a stray letter, makes parseInt throw, and nothing catches it, so the exception escapes the Swing event handler. I'll wrap each parseInt in a try/catch for NumberFormatException and show a JOptionPane message dialog, parented to MerlinMail.this, that reads "Ungültiger Port: " followed by the bad text. That needs a JOptionPane import. In the failure case I leave port1 or port2 at its previous value rather than resetting it. That keeps the last good setting and avoids silently switching to auto. I considered validating with a regex beforehand, but catching the parse error is simpler. Catching it also covers overflow, since values beyond int range throw the same exception.

Both fields get the same handling so they behave alike. I'm not checking the 0–65535 range here, so something like 70000 still gets through. A test should type "abc" into each field and confirm a dialog appears, that the port variable keeps its old value, and that "auto" and valid numbers still work as before.